On the material adjustment screen for a service order, several things go wrong when a technician enters or scans a returned material. The screen displays quantities with a comma, but typing "2,5" is rejected as invalid. Validation then carries on as if zero had been typed. Cancelling the barcode scanner blanks the component field. The integrated quantity for non-fractional items is cut at the wrong position. Items whose serial or lot comes back as the text "null" are wrongly exempted from the minimum-quantity check. All of this should behave consistently and predictably.

Today the quantity validation reads edtMaterialRetQtde with Double.parseDouble on the raw text. That only accepts a dot. Yet the same screen fills edtMaterialRetQtdeIntegrado using replace(".", ","), so users naturally type commas. When parsing fails, the catch shows a toast, but qtdeDigitado stays 0 and the method keeps going. A malformed entry is then judged against the minimum, maximum and negative-stock rules as though it were zero, which can stack a second, misleading message on top of the toast. Further down there is a second parse into quantidadeDigitada, also without normalisation. With a comma it would probably throw outside any catch.

I will normalise the comma to a dot before both parses rather than switching to a locale-aware NumberFormat. The screen already converts by simple replacement in the other direction, so mirroring that keeps the two consistent and avoids depending on the device locale. In the catch I will return early when the field has content, because a non-empty unparsable value has no meaningful quantity. I keep the empty case falling through. The existing conditions already test for an empty field explicitly (the negative-stock check requires a non-empty trimmed text), so downstream logic seems to expect an empty field to reach it. I will update the comment so it describes this behaviour. One edge is that the early-return check uses isEmpty without trim while the later check trims. A whitespace-only entry therefore returns early, which seems acceptable.

The integrated quantity for non-fractional stock takes the substring of getQtdeImportada but computes the cut index from getQtdeAplicada. When the two values have different integer lengths, the text is truncated wrongly or the call throws. The index must come from the same string being cut.

In onActivityResult, parseActivityResult returns non-null whenever the request was the scanner's, including a cancelled scan. In that case getContents is null and setText(null) clears what the user had typed. Requiring non-null contents leaves the field untouched on cancel.

For the minimum-quantity rule, the comment says it applies only when the material has neither serial nor lot. The data probably sometimes carries the literal string "null", likely from how it is stored or imported, so the null check alone misses those items. I will treat "null" the same as a real null for both fields.

Tests should cover these cases:
- "2,5" and "2.5" give the same result.
- A garbage value produces only the toast and no further validation.
- An empty field still reaches the later checks.
- A cancelled scan keeps the existing text.
- A non-fractional imported quantity of 10.0 shows "10" regardless of the applied value.
- Serial or lot set to "null" still triggers the minimum-quantity message.